SearchResultUpdater, which shows an Ace search result and starts its preview, still calls helpers and player methods through short names that are hard to read: the logger c.a.b.a.a_2, the player methods d() and f(true), and AppState.streamUrlMode. The rest of the app now uses readable names. This class should use them too, with the same behaviour, so the code can be followed and maintained.

Today the runnable builds the stream URL before its try block. It passes activity.buildStreamUrl(results, index) to AppUtils.toStreamUrl along with AppState.streamUrlMode. It then fills the urlStatus TextView from the JSON entry at index. If that fails, it reports through c.a.b.a.a_2.A with a message built by c.a.b.a.a_2.u, passing true. When AppState.statusText is not "ok", it clears the loading state. Otherwise it strips any "&fmt=" suffix, creates the player, and calls player.d() and player.f(true). Read in context, those two calls are prepare and setPlayWhenReady(true). Other files are moving to real ExoPlayer types such as SimpleExoPlayer and Player, so this class has to follow.

I keep the control flow exactly as it is. Building the URL outside the try still matters, because a bad JSON entry must not stop playback. I replace the logger calls with ErrorLogger.reportError and ErrorLogger.newMessage, keeping the same message text and the same true flag. I call player.prepare() and player.setPlayWhenReady(true). I pass AppState.useHls to toStreamUrl; that field name is how the app now exposes the flag toStreamUrl receives.

Still to check: that ErrorLogger exists in app.util with those signatures, that AppState really has useHls, and that createPlayer returns a type that has prepare and setPlayWhenReady.

A test should confirm two things. A malformed JSON entry still starts the preview. A status other than "ok" still only calls setLoading.